When a scoring address is built for a given handler, its characters to ignore come from whatever handler was already on the constraints, not from the handler passed in. Scoring can then use the wrong street ignore characters. The address should reflect the handler the caller supplies.

Right now the method wraps addr in a ScoringAddress and sets its chars to ignore from constraints.getHandler(). Only after that does it call constraints.setHandler(handler). So the ignore characters belong to the previous handler, or possibly to none at all if the constraints have no handler yet, which would probably fail on a null. The fix is to read getMatcherConstants().getStreetMatcherConstants().getCharsToIgnore() from the handler parameter itself. I prefer that to simply moving setHandler above the read: it makes the source explicit and does not depend on ordering. The side effect on the caller's constraints still persists after the call, and the comment should say so.

A test should use constraints already holding a handler whose ignore characters differ from those of the handler passed in. It should check that the returned address carries the passed handler's characters and that the constraints end up holding that handler. A case with no prior handler on the constraints is worth a test too.